When the audio response carries no length, AudioPlayer reads the stream to its end with its own copy loop, and NetUtil's download does the same thing separately. Both should share one read-to-end routine so the logic lives in a single place and stays consistent.

Right now, when the length is known, AudioPlayer calls readBody(dis, len). When len is -1 it builds its own ByteArrayOutputStream with an 8192-byte buffer and loops while dis.read returns more than zero. NetUtil.download has a nearly identical loop with a 4096-byte buffer on the stream it opens. Two copies of the same loop will drift apart over time. I'll pull NetUtil's loop out into a package-level static readAll(InputStream) and have both download and the unknown-length branch in AudioPlayer call it. Going through NetUtil makes sense because that is where the network reading code already sits.

The buffer size for AudioPlayer drops from 8192 to 4096. That only changes how large each read chunk is, not the result. The stop condition stays the same, "> 0", and a stream that returns 0 without being at EOF would still stop early, as it does today. Closing streams stays with the callers: download still closes in its finally block, and AudioPlayer closes dis in its own finally. Once the loop is gone, ByteArrayOutputStream is no longer used in AudioPlayer, so I'll drop that import. A test should check that readAll returns exactly the bytes of an input longer than one buffer, and an empty array for an empty stream.